When a user searches a new location and returns to the deals screen, the deals can load twice: once for the searched location and once more through the first-visible path. The screen should load deals once per search request, for the searched location, without a duplicate reload.

In fragmentBecameVisible, when the static one-shot flag refreshDeals is set, the code clears it, resets pageNo to 1, clears the category tabs and reloads using the searched location. Separately, another path that runs when getView() is non-null reads the "VIEWVISIBLE" preference. If it is true, it clears it and calls loadCampaign(). Both can fire for the same return to the screen, so the user gets two loads. The second one probably uses the current coordinates instead of the searched location. The refresh reload already stands for the first-visible load, so I clear "VIEWVISIBLE" at the point where refreshDeals is consumed. In the other path I also skip the load while refreshDeals is still set.

Both guards matter because the order of the two callbacks is unclear. If the visibility path runs first, it must leave the preference alone for the refresh reload. If the refresh runs first, it must clear the preference so a later visibility check does nothing. A test should cover both orders and assert that exactly one load happens, for the searched location. When refreshDeals is false, the "VIEWVISIBLE" path should still load once.